In menu$frame, the zero-argument dispatcher apply0 maps each selector to a static method on menu named only lambda2 through lambda55. From those names nobody can tell which one sets form properties, which configures a given image or arrangement, or which sets an ad placement. That makes the screen's startup wiring hard to review or change safely. The static thunks should have names that say what each one does, with the dispatch behaviour left exactly the same. The comment on apply0 should also stop calling these selectors "odd-looking".

Right now apply0 in menu$frame switches on moduleMethod.selector. Some cases call instance handlers on this.$main, such as menu$Initialize, the image click handlers and the Facebook AdLoaded handlers. Selector 18 calls $define and returns Values.empty. The remaining cases call static methods on menu numbered lambda2 through lambda55. The numbers carry no meaning. The only way to learn what lambda31 does is to open it and read the body.

The sequence in the switch is regular enough to name each thunk from its position. Case 17 sits before $define and probably just yields a null value. Case 19 comes just before menu$Initialize, so it probably sets the form's own properties. After that each component gets two thunks in a row, then its event handler if it has one. The image blocks run selector 28 through 87: image1 through image20, each as a pair followed by a Click. The arrangements and Facebook ad components follow the same pair pattern, with an AdLoaded handler after each ad's pair. I need to open each body to confirm which member of a pair is which before committing to a suffix. I'm assuming the first of each pair is the REPL-side variant and the second is the descriptor-side one, hence the Repl and Desc suffixes. For the ad components the pair sets the placement, so those get Placement instead of Props.

I am renaming rather than restructuring, say into a table of runnables or a single parameterised property setter. The reason is that selector numbers are shared with the ModuleMethod instances created elsewhere. Any change in how dispatch works risks sending a selector to the wrong body. Keeping the switch intact and changing only the call targets keeps the behaviour identical. It also keeps the change easy to review case by case. The comment on apply0 gets updated too, so it describes these as thunk selectors calling static methods on menu rather than "odd-looking" ones.

Some of this has to change outside this file. The definitions of lambda2 through lambda55 in menu must be renamed to match, otherwise this class will not compile. Anything else that calls those static methods by name, such as other apply methods in this frame or direct calls inside menu, probably needs the same update. I'll search the project for every lambdaN reference. The numbering also carries a trap: lambda2 through lambda9 could be matched by careless prefix replacement against lambda20 and up. Each rename has to match the whole identifier.

Edge cases are mostly naming collisions. A new name must not clash with an existing instance method on menu, such as image1$Click or menu$Initialize. The $ in those names makes a clash unlikely, but I'll still check. The default branch and the cases that go to $main stay untouched. Image numbering must line up: selector 28 is image1 and selector 85 is image20, and an off-by-one across the twenty image blocks would be easy to miss.

A test should pin the selector-to-behaviour mapping. Calling apply0 for selector 17 should return the same null-like value as before. Selector 18 should still return Values.empty. For a sample of selectors, such as 19, 28/29 and 93/94, the test should check the effects the thunks have on the form or components against the previous results. A compile-level check that no lambdaN names remain anywhere also helps.